The word-scrolling animation list crashes when it has no words: it still claims to have a huge number of items, so binding any of them fails. An empty word list should show nothing and not crash, so callers need not guarantee at least one word.

Right now getItemCount always returns Int.MAX_VALUE to fake an endless list, and onBindViewHolder maps the adapter position back to a real word with position % list.size. If the list is empty, list.size is 0, so the modulo throws as soon as the RecyclerView binds its first row. The comment there even warns that setList must receive at least one entry first. That leaves a trap for every caller, and a real one too, because data often arrives after the view is laid out.

I'd rather fix the count than the bind. Guarding inside onBindViewHolder would still leave a view holder with nothing to display. Reporting 0 items when the list is empty means the bind is never called. I'll update the comment to match. When the list is non-empty, the count stays at Int.MAX_VALUE. A test should check that an empty adapter reports 0 and a non-empty one reports Int.MAX_VALUE. Going from empty to filled only works if setList notifies the RecyclerView of the change, and that still needs a look.